The BaseActivity hooks have misleading names. `onInit()` only runs when BaseActionReceiver finds neither mobile nor Wi-Fi connected. `checkUpdate()` just reloads the logged-in user's info. The receiver field is called `connectivityReceiver` but it also handles relogin and user-update actions. Rename them to match their behavior so subclasses override and call them correctly.

Right now BaseActivity declares an empty `onInit()`. BaseActionReceiver calls it after showing the "connection lost" toast, and otherwise calls `onDataRefresh()`. HomeActivity overrides it to show `networkErrorLayout` and hide `runLayout`. SlidingPayActivity overrides it to detach the add-card listener, so it really is a network-lost handler. `checkUpdate()` does nothing unless a user is logged in, and then passes the current user to `loadUserInfo`. It is not an update check. The receiver field is registered for "action_relogin" and "action_updata_user" as well, so calling it a connectivity receiver undersells it.

I'm doing this as a pure rename, not a redesign. The hooks become `onNetworkLost()`, `reloadUser()` and `actionReceiver`. Behavior stays identical. Every override and call site has to move together: HomeActivity's override and its two `checkUpdate` calls, SlidingUserActivity, SlidingPocketActivity, PaymentActivity, SlidingPayActivity, the receiver's call, and the comments that mention `onInit`. A compile check plus searching for leftover references is the main test. A behavioral test could confirm the home screen still shows its error layout when offline.